The question analysis screen treats the top row of the hot analyses as the user's own note, even when someone else wrote it. Opening the note editor can then prefill another person's text as if it were mine. Only my own note should be picked up.

Right now the load callback in TextAnalysisFragment takes bean.Data.get(0) as the user's note whenever the list is non-empty, setting userPreNoteString and userPreID from it. The text_analy_note click handler does the same with hotData.get(0) for the note text. Nothing checks who wrote the row, so the most popular analysis by another user gets treated as mine. I'll add the same guard in both places: the first row counts only when its username equals UIUtils.getUserName(). I put getUserName() on the left so a row with a null username is simply not a match. That does assume the signed-in name itself is never null, which probably holds but is worth a check.

A broader search of the whole list for my row would be a different behaviour. I'm keeping the first-row assumption and only rejecting rows that aren't mine. When the guard fails, nothing is assigned, so whatever userPreNoteString and userPreID already hold stays as it is. The click path still refreshes only the text, not the ID.

A test should seed a hot list whose first row belongs to another user, open the note editor, and check that their text is not prefilled. It should also seed a case where the first row is the signed-in user's own note and check that it is picked up.